SplashActivity does not build cleanly. Its launch counter calls start-count accessors on SectionPreferences under unclear names (putInt2/getInt2), and the welcome label uses the deprecated toUpperCase(). The splash screen should build without these problems while behaving exactly as before.

Today incrementStartCount reads the "started" value with getInt2 (key "started", section "started", default 0) and writes it back with putInt2. The welcome-back label formats R.string.welcome_back_user with the user's name and calls toUpperCase(). The "2" suffix is unclear. Those calls probably don't resolve against the accessors SectionPreferences actually exposes, since the same class is read elsewhere here through getString. I'll switch them to putInt and getInt with the same arguments, so the key, section and default all stay as they are. Other screens are getting the same treatment, with unclear names replaced by the real API names, and those still need a look.

For the label I'll use uppercase(Locale.getDefault()) and not the argument-less uppercase(). The deprecated toUpperCase() used the default locale, while the no-argument form uses a root locale. That would change the output for users in locales with special casing rules, such as Turkish. This needs a java.util.Locale import.

A test should check two things. First, each launch raises the stored "started" count by exactly one, starting from 0. Second, the welcome label matches the default-locale uppercase of the formatted string.